The current-sheet pill dialog still refers to the old single-button binding class, the old presenter accessor on the top pill sheet fragment, and the old click listener class. Those have been consolidated under new names across the app, so this dialog no longer builds. It should compile against the current names and behave exactly as before: save the sheet start date, and wire the same two buttons to the same actions.

Today the dialog imports SingleButtonBinding from the databinding package. When a fragment is present, it reaches the preferences through fragment.getPresenter() and casts the delegate to MedicalExamSubmitter to store START_SHEET_DATE. For key 1 it inflates a ButtonBinding and attaches PillCurrentSheetClickListener with action 0 to confirmButton. For key 2 it attaches the same listener with action 1 to the single button. Any other key shows a blank view. Other callers, such as PillSheetCallbacks, RemainingPillsClickListener and TopPillSheetClickListener, now use getTopPillPresenter(). PublicProfileActivity imports the binding from app.binding. So this file is one of the stragglers. I'll point it at app.binding.SingleButtonBinding, the renamed presenter accessor, and the consolidated PillSheetClickListener. I won't add a forwarding getPresenter alias or keep the old listener class around, because that would leave two names for one thing, which this cleanup is meant to remove.

The behaviour must not drift. The action indices 0 and 1 have to stay tied to the same buttons, because the listener switches on them. The start date is still written on every dialog build, including recreation after a configuration change. A null fragment still skips the save. I should search for any remaining uses of getPresenter and PillCurrentSheetClickListener, and confirm that PillSheetClickListener handles indices 0 and 1 the way the old class did. A test should build the dialog for keys 1 and 2 and check which action each button fires. It should also confirm that START_SHEET_DATE ends up in preferences and that other keys give a blank view.